Pausing a download and resuming it quickly can leave the video stuck and never finishing, for both the Tencent and Ali managers. This happens when the background worker thread is busy at the moment of the pause. A quick pause-then-resume should still carry the video through to DONE. We also need tests that reproduce the busy-thread case for both providers.

Today pauseDownload in both TxDownLoadManager and AliDownLoadManager sets PAUSING in the queue synchronously. The downloader release is deferred to ThreadUtils.runOnSubThread, along with the database write. If that background thread is busy, a goOnDLvideo can start a fresh download first. When the queued release finally runs, it stops the resumed download, so the video never reaches DONE. The fix is to release the downloader synchronously inside pause and leave only the PAUSING database write on the worker. For Ali, mDownloaderMap is then touched from the caller's thread and the worker thread. So I'll make releaseDownloader and downloadVideoWithVod synchronized on the manager, rather than swapping the map type.

To test this, this test base needs a helper that parks the module's background thread until a latch is counted down. It waits at most 20 seconds so a failing test can't hang forever. Each provider test then does the same steps. It holds a segment request, occupies the sub thread, pauses, and idles the main looper. Then it resumes and waits for the playlist to be requested again. After that it frees the thread, releases the segment, and asserts the video reaches DONE.